When the landing screen's intro video surface is destroyed, the TextureView's SurfaceTexture is currently kept alive, while the video player is not tied to it. The player should be torn down along with its surface, and the texture freed. A new surface should then start a fresh player instead of leaving a stale one behind.

Right now IntroVideoSurfaceListener answers onSurfaceTextureDestroyed with false. That tells the TextureView to keep the SurfaceTexture alive rather than release it, and it does nothing about the player that renders into it. So the player lingers, bound to a surface the view no longer shows, and the texture is never freed. The fix is to treat the player's lifetime as the surface's lifetime. On destroy I'll call fragment.releaseIntroVideo() and return true so the TextureView releases the texture itself. When a new surface arrives, the available callback starts a new player.

The alternative the old code implies is to keep the texture and reattach it later. That needs bookkeeping to hold the texture and hand it back to the view. A clean rebuild is simpler. releaseIntroVideo probably needs adding or exposing on LandingFragment, and it must tolerate being called when no player exists. A test should pin down that the destroy callback returns true and releases the player exactly once, and that a later surface creates a new player.